Opening a deep link that has only one path segment, such as a bare "biri" or "basliklar" link with nothing after it, crashes the app because routing reads a second segment that isn't there. Such links should be ignored or passed on to the other routes instead of crashing.

In UriRouter, routeProfile checks that the first path segment is "biri" and then reads list.get(1) right away to build the TARGET bundle, replacing hyphens with spaces. When the link is just "biri", that read fails with an index error. In the fallback branch of the routing method, the check for "basliklar" followed by "olay" likewise reads pathSegments.get(1) without knowing a second segment exists. Both failures come from assuming the list has at least two entries.

The smallest fix is a size check inside each condition itself. In routeProfile, a list with fewer than two entries returns false, so routing carries on to the later checks just as it does for any other non-matching path. In the "basliklar" case, the size check goes between the two segment comparisons, so get(1) only runs when a second segment is there. I am keeping the existing get(0) reads as they are; whether an empty segment list can reach them still needs a look. Tests should cover the single-segment "biri" and "basliklar" links, check that neither crashes, and confirm that "biri/foo-bar" still routes with target "foo bar".